On the goods search results screen, when a page request or the follow-up price/stock lookup fails, the load-more footer stays stuck loading and the user cannot get that page. The footer should show a failure that the user can tap to retry fetching the page.

The page search call's error handler logs the throwable, writes it to Timber and shows a toast, but never tells `goodsListAdapter` that loading ended. `getPriceStockList` is worse: it joins the item ids with commas, queries price and stock, and only calls `setMultiItem` on success. Its error branch just logs, so the page is dropped silently. In both cases the adapter stays in its loading state, so no further load-more is triggered and the list is effectively dead.

I want to call `goodsListAdapter.loadMoreFail()` in both error branches. That turns the footer into a tappable failure item, which probably re-runs the load-more request for that page. It would be possible to show the page without prices instead, but the doc comment already says the page isn't shown on failure, so I keep that behaviour. The comment now also needs to mention the failed state and retry. A test should force each call to fail and check that the adapter is in the fail state, and that a retry asks for the same page again rather than skipping it.